Each test setup gives the app a signing certificate in its own way, and the call tests use a different certificate from the chat and entry tests. The app reads its signature at runtime, so every test, and a standalone launcher, should sign the app one consistent way, as a real device would.

Right now the abstract CallTest setup loads the config, grants camera and microphone, then pulls the app's PackageInfo, sets its signatures to a Signature built from the hex string "30820122", and reinstalls it through the shadow package manager. ChatTestSupport and EntryTestBase instead change the internal mutable PackageInfo in place with bytes 1, 2, 3, 4, and TempCallTest repeats the CallTest approach. So the call screens run under a different certificate from the rest, and a new launcher that starts the splash and follows it through the app would have to pick one of them.

I am putting a single signApp in TestSupport that uses the in-place mutation with the 1, 2, 3, 4 bytes, and calling it from every setup. Mutating in place is simpler than reinstalling the package, and it keeps the other PackageInfo fields. In this file the call replaces the three-line block, and the PackageInfo, PackageManager and Signature imports become unused. The call tests now see a different signature value, so anything in them that depends on the exact old certificate probably needs a look. The existing call, temp-call, chat and entry tests should all still pass with the shared signature.